The ApiModule no longer compiles against the current OkHttp logging interceptor. Its calls to set the logging level don't resolve. The module should build again, and HTTP request and response logging should stay off by default, as it is today.

ApiModule sets the HttpLoggingInterceptor level in two places. One is the method that builds the OkHttpClient.Builder with a 10 MiB cache in the app cache directory. The other is provideHttpLoggingInterceptor. Both call level(HttpLoggingInterceptor.Level.NONE) as if it were a builder-style function. With the logging library version the project now resolves, level is probably a property rather than a callable method, so that call form fails to compile. The library also offers setLevel, which sets the same value.

I'll switch both call sites to setLevel with Level.NONE. The Kotlin property assignment, level = Level.NONE, would also work. setLevel keeps the statement shaped as it is now and leaves the level itself unchanged. I'll keep the comments saying logging stays off unless someone raises it for debugging. Any other level(...) calls in the project probably need the same fix and still need a look. A test should check that the interceptor from provideHttpLoggingInterceptor reports Level.NONE.